There is no way today to ask which equivalents of a course a user's own transcript already satisfies. An equivalency rule counts for a course and is made up of substitute courses. We want a `MatchEquivalencies` call, taking a `courseCode`, that lists each rule for that course which the signed-in user's active records fulfil. Each entry should show the rule, its completion date and the courses it was matched from. This would let people see credit they have already earned.

The rules sit in the equivalency_rule table as rule_id, learning_id and substitute_id rows, but nothing reads them against a user's TRANSCRIPT rows. I plan to build a catalog entry per rule from its substitutes, with the rule ids keyed by learning object. I will load the user's active records as EnrollmentRecords and hand both to CourseMatcher through a RuleSource. I could write a join in SQL instead, but that would repeat, and probably drift from, the status and latest-record rules the matcher already applies elsewhere. The transaction also needs an entry in TransactionRegistry so the dispatcher can reach it. Output goes into the page buffer as one table row per matched rule, with values HTML-escaped.

The dispatch test has to pin down several things. A rule matches only when every part has a valid record. An IN_PROCESS record counts, but a later CANCELLED one for the same course does not replace it. When a course has several valid records, the latest one is used. The completion date is the latest end among the chosen parts, which here is 2021-03-01 12:00 from the second A record. Rules for another course, such as E3 for C2, must not appear. A part satisfied only by another user's record, Z held by u2, must leave E2 unmatched.